Callers of VideoTrimManager still reach it through a Java-style getInstance() call, and the loading dialog is set up with setCancelable(false). The singleton should be read as a Kotlin property from every caller, and the dialog setup should use property syntax, so the code reads as idiomatic Kotlin.

Right now VideoTrimActivity builds its lazy videoTrimManager from VideoTrimManager.getInstance(). AudioTrimActivity and a top-level provider lambda do the same thing. Exposing the singleton as a property means every call site has to switch to VideoTrimManager.instance, so I am updating all three together. Other callers probably exist as well, so I still need to search the whole project for getInstance() on this class. Java callers, if there are any, would need to keep working through whatever accessor the property produces. The lazy delegate stays where it is. Only the expression inside it changes, so the manager is still fetched on first use and not at construction time.

In showLoadingDialog I am replacing setCancelable(false) with isCancelable = false inside the run block. The dialog still cannot be cancelled, and it is still shown with supportFragmentManager right after a fresh LoadingDialogFragment is created. There is no change in behavior, so a test only needs to confirm two things: both activities get the same manager instance as before, and the loading dialog still ignores back presses.